The main activity and its companion fragments have collected small lint complaints and readability problems. There are redundant casts on view lookups. A private file-deletion helper has a misspelled name. The shared-preferences mode is reached through a context instance instead of the class. A bare 0 is passed where a named HTML-parsing mode is meant. One adapter is built with a raw type. I want this code cleaned up so that the intent reads clearly and the IDE warnings go away, and the behaviour of the app stays exactly the same.

Today onCreate looks up the toolbar, view pager, tab layout and ad view with explicit casts such as (Toolbar) and (ViewPager) in front of findViewById. The favorites helpers open the "soundnamendatei" and "soundiddatei" preference files using context.MODE_PRIVATE. That reaches a static constant through an instance, and the IDE flags it. The fromHtml wrapper passes 0 to the two-argument Html.fromHtml on API 24 and above. The Javadoc has to explain that 0 means legacy mode. None of this is broken, but each one is noise that hides what the code means.

The casts are redundant because findViewById is generic in current support libraries and infers the target type from the assignment. That is why the IDE calls them out. For the preference mode, the class constant Context.MODE_PRIVATE has the same value as the instance access, and it states the intent. In Favorites the calls pass a literal 0, and MODE_PRIVATE probably has that value as well. Spelling it out makes all the call sites consistent. For fromHtml, Html.FROM_HTML_MODE_LEGACY names the mode that 0 selected. Once the constant carries that meaning, the comment no longer needs to explain the number, so I shorten it to say only that the legacy mode matches the old single-argument call. The @SuppressWarnings("deprecation") and the SDK_INT branch stay as they are.

The private helper deletefeil is a typo for deletefile. It is private and static, so the only caller to update is the one in the raw-resource copy routine. That routine checks fileexists and then deletes before writing. I rename both places together, and nothing outside this class can be affected.

The other files need the same treatment so the cleanup is even across the code. Favorites gets Context.MODE_PRIVATE in loadlistfromsharedpreferences and in the delete handler. It also loses the cast on lv0, and its ArrayAdapter gets an explicit <String> type argument, which matches how iFragment already builds its adapter. iFragment loses the cast on lv1. The favorites storage scheme stays untouched: array_size plus one-based array_n keys in two parallel files. Only the way the files are opened is spelled differently, so existing saved favorites keep loading. One thing still needs a check. The removed casts depend on the project compiling against a library where findViewById is generic. If the compile SDK were older, these lines would not build, so I confirm the build settings before relying on it.

There is little here to test in behaviour, because the goal is no change. A build plus a lint pass should show the redundant-cast and static-via-instance warnings gone. A quick manual check should confirm several things: adding a favorite and reopening the favorites tab still lists it, deleting one still rewrites the list correctly, and a sound copied over an existing file still replaces it. An instrumented check that fromHtml renders the same spans on an API 24+ device as before would pin down the mode constant.